When a layout inflated by the custom UKGC views (the button and the alert) lacks an expected child id, the problem shows up later as a vague null failure far from its cause. The views should fail right away at construction and name the view type each lookup expects.

In UkgcButton's init block, the layout for layoutId is inflated, and then buttonView, buttonTextView and loaderView are filled from untyped findViewById calls before loadAttr runs. The element type comes only from the property declarations, and findViewById can return null if the layout lacks R.id.ukgc_button, R.id.ukgc_button_text or R.id.ukgc_loader. A subclass passing a layout without one of those ids probably fails only later, inside loadAttr or a setter, where the cause is unclear.

I'll give each lookup an explicit type argument (AppCompatButton, MaterialTextView, CircularProgressIndicator) and assert non-null with !!. A missing id then fails right in init, and the expected type sits next to the id. I'll do the same in AbAlert for its card, icon and title views. Other custom views with the same pattern still need checking. A test should inflate each concrete button subclass and confirm construction succeeds, so every layout it passes has all three ids.